Several library screens open presentation ("ppt") items in an outside app, and each one repeats the same steps: start a view intent for the item's link, and show "No app found to open this file" if no app can take it. The library dashboard alone does this in three places. The copies can drift apart, and any change to the fallback means editing every screen. Every library screen should open presentations the same way, with the same message when no app is found.

In the library dashboard, the three content handlers each have a "ppt" branch. Each one takes content.url, builds an Intent with ACTION_VIEW from Uri.parse(url), and calls startActivity. It catches ActivityNotFoundException and shows a short toast saying no app was found. StudentLibAssessmentActivity does the same with assessment.fileUrl. StudentLibContentMediaActivity does it too, only laid out differently. The behaviour is the same in all five places, but each copy has to be kept in line by hand.

The app.sharing package already holds a Context extension, share, that wraps an intent launch and catches ActivityNotFoundException. A matching extension there fits well: it takes a url string, starts the view intent, and shows the same toast on failure. Because it is an extension on Context, each activity can call it directly inside the existing `?.let`, so a null url still does nothing, as it does today. I keep the toast inside the helper rather than returning a Boolean the way share does. Every caller wants the same message, and a Boolean would leave each caller writing the toast again.

In the dashboard I add the new import and drop the ActivityNotFoundException import. I keep Intent and Uri, because they are probably still used elsewhere in the file, but that needs a check. The two other activities lose their Intent, Uri and exception imports if nothing else uses them, and they keep Toast for their other messages. A test should confirm three things: a resolvable url launches ACTION_VIEW with the parsed Uri, a url with no handler shows the toast without crashing, and a null url starts nothing.